Tests in the shared app test base leak login state. A test that logs in leaves the session cookie cached, so a later test can start already logged in. Each test should start logged out, so results do not depend on test order.

The teardown in AppTest already cleans up one singleton. It cancels the timer inside MsgPollingTask and nulls its static instance, so the next test gets a fresh polling task. The session cookie has the same problem, though. It is stored in the CacheManager singleton under AppConfig.cookieName, and nothing clears it. Whatever a login test stores there survives into the next test in the same run. So a test that assumes it starts logged out could pass or fail depending on what ran before it.

I could reset CacheManager's static instance by reflection, the way the polling task is reset. But that throws away every cached value and depends on its internal field name. Writing an empty string to the cookie key is narrower. It is probably how the app reads "no session", but I should confirm the code treats "" the same as logged out. A test should check that a fresh test after a login sees no cookie.